The authentication API interface does not match how the rest of the app uses it. Its method names differ from the names the callers use, so the account code does not build against it. It also requires a non-null email everywhere, but some sign-in paths may have no email, such as third-party accounts that don't share one. The interface should offer the method names the callers expect. Email, and the few other values that may be missing, should be optional. The endpoints, HTTP methods and form or query field names sent to the server must stay exactly as they are.

Today the auth interface declares login, clientLogin, register, forgotPassword, registerDeviceToken, getConnectedAccounts, bindConnectedAccount, updateThirdPartyAccount and deleteConnectedAccount. Every email parameter is a non-null String. The data map in the client-login call and the idToken in the third-party update are non-null too. The URLs and the Retrofit annotations on each method are already correct. The mismatch is in the Kotlin-facing surface: the method names and the nullability the callers expect.

This is part of a wider effort across the api package. Sibling services are moving to plain Retrofit annotations and to the names their call sites use. RecordService gets getTrkpts, editRecord and postReAnalyze, AccountApi gets getUser and the postUser* methods, and the skill callback uses enqueue and onResponse. For this interface the matching names are probably emailLogin, facebookLogin, appleLogin, thirdPartyLogin, emailRegister, forgetPassword, postProfile, getConnected, postSync, addThirdParty and deleteConnect. I still need to check each call site to confirm the exact spellings, especially forgetPassword and postProfile. postProfile is an unclear name for the device-token registration endpoint, but it is what the callers use.

I could instead rename the call sites to the more descriptive names the interface has now. Those callers are spread across several files, though, and the sibling services are all being aligned to call-site names. Doing the same here keeps the effort consistent and the change small. The doc comments stay attached to each method and still describe what it does.

For nullability, the choice is between keeping String and making callers substitute an empty string, or accepting String?. I am going with nullable. An empty string would still send email= in the form body, and the server may treat that differently from a missing field. As far as I know, Retrofit skips a @Field whose value is null, so a null email should simply be left out of the request. I should confirm that against the Retrofit version in use. The same reasoning covers idToken in addThirdParty and the data map in thirdPartyLogin. The password, provider, providerId, appleId, facebookId, userId and token parameters stay non-null because every caller has them.

One edge case is that emailLogin and emailRegister now accept a null email as well. The type permits a request the server will almost certainly reject. Callers of the email flows should still validate input before calling, and nothing here adds that check. The data field is a map passed through @Field rather than @FieldMap, which differs from editRecord in RecordService. I am keeping it as it is, because changing it would change what goes over the wire.

A test should use a mock web server to pin down that each renamed method still hits the same path with the same HTTP method and field or query names. It should also show that a null email, idToken or data map leaves that field out of the form body rather than sending an empty value or the text "null". The build compiling against the existing callers is the other check.